The exit-dialog setup and openUrl in SkyFireSDK carry redundant code that linters flag: unnecessary casts on button lookups and a throwaway local copy of the URL parameter. Tidy these up without changing behaviour, so warnings go away and the code reads plainly.

In the exit dialog, SURE and CANCEL are fetched from dialog_layout with findViewById and then explicitly cast to ImageButton. With a compile SDK where findViewById is generic, probably the case here, the return type is inferred from the assignment target and the cast is redundant. I drop the casts. If the project still compiled against an older SDK this would fail to build, so I need to confirm that setting. Runtime behaviour is unchanged because the generic method still casts.

In openUrl, the parameter url is copied into a final local, paramUrl, only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job, so I remove the copy and use url in both the log line and Uri.parse. The log text and the intent built on the main looper stay the same. Nothing else in the file needs to change. No new test is needed beyond checking that it builds and that the exit dialog and URL opening still work.